Our Robolectric tests press buttons with performClick, and that works even when the button is hidden, zero-sized or covered. A test can pass while the user could never reach the control. Each test should first confirm the control is actually drawn and visible, then tap it.

In the main-tabs test I find the start_match_view inside the home fragment's HomeDiscoverFragment. I wait until it becomes VISIBLE, which is the sign the match's price has arrived, and then call performClick on its start_button. The visibility check covers the container only. The button inside could still be gone, have no size or be clipped, and the click would still run the listener. So the test proves the handler works, but not that a user could press the button.

I am using the shared Drawn.assertShows check in com.caltevio.mobile.ui, the same one the dynamic, publish and rank tests call before their taps. The alternative is a one-off visibility check here, which would only repeat the container's problem. I put the assertion after the wait, so layout has settled, and just before the click. The click and the matchJob reflection that follows stay as they are. The test should fail if start_button is not drawn when the match view appears.